The category-sorting screen code relies on opaque short names such as j5.c_2, r4.Category and an adapter method f(). That makes it hard to read and maintain. It should use the real RxJava Consumer, the Category entity and RecyclerView's notifyDataSetChanged, with the same behaviour.

TypeListConsumer receives the query result for inactive categories. It clears owner.inactiveList, adds all the returned items, and calls inactiveAdapter.f() to refresh the list. It implements an interface named c_2 and imports Category from r4. Nothing in these names says that this is an RxJava consumer feeding a RecyclerView adapter. TypeSettingFragment, ActiveListConsumer, SortCallback and DragSortCallback use the same style, so renaming TypeListConsumer alone would leave the fragment unable to pass it where a Consumer is expected.

I'm making this move across the whole package. TypeListConsumer implements io.reactivex.functions.Consumer and imports com.ixrovio.cashbook.data.entity.Category. f() becomes notifyDataSetChanged(), which I take to be the same full refresh. The class body otherwise stays as it is, including the unchecked cast of the result to List<Category>.

The fragment has to build the Consumer, subscribe with subscribeOn and observeOn, and add the result to disposables. A check should confirm that the inactive list still fills and redraws whenever the T_CATEGORY table changes.